The splash screen's page-fetch callback is written against opaque single-letter types and methods (i.d_2, b_2, I, a(), b). It is unreadable and it no longer fits the shield, which now talks to Retrofit and OkHttp by their real names. The callback should use the real Retrofit callback contract while keeping its current load-or-retry behaviour.

Right now SplashCallback implements i.d_2<String> and has two overloaded methods, both named a. The one taking b_2 and I checks response.a(), then a non-null response.b that starts with "http", and calls loadUrl with it. The one taking a Throwable calls SplashShield.retryNavigation. SplashShield has been moved onto retrofit2.Call, @GET and @Url, so these names no longer match what the service hands back. The callback must implement retrofit2.Callback<String>, with onResponse taking a Call and a Response, and onFailure.

I keep the logic exactly as it is and only rename. isSuccessful replaces a(), and body() replaces the b field. The "http" prefix check still lets "https" through. A null body, a failed status or a transport error still goes to retryNavigation. A test should launch the splash against a mock server and pin down three cases: a successful "http…" body is loaded into myView, a non-URL body triggers the retry path, and a server error also triggers the retry path.